When a coroutine is cancelled partway through a repository call such as verifying an animal password or removing a home combook, the cancellation comes back as a connection-error Failure. Cancellation should propagate normally, so scopes shut down cleanly and users see no bogus network errors.

Functions like `verifyAnimalPassword` and `removeHomeCombook` wrap the request in a try block with a single catch of `Exception`. The catch turns anything thrown into a `Failure` carrying `NetworkErrors.classifyConnectionError(e)`. In Kotlin, `CancellationException` is an `Exception`, so when the calling scope is cancelled during a suspend point, this catch absorbs it. The caller then gets a Failure, probably shown as a connection problem, and the coroutine keeps running as if cancellation never happened. That breaks structured concurrency.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic catch in place for real failures. Checking the type inside the existing catch would also work, but a separate catch clause is easier to read and can be copied the same way into the other wrappers with this pattern, such as `ApiDataSource` and `AttendanceRepository`. The import comes from `kotlin.coroutines.cancellation`. A test should cancel a job during a suspended call and assert that cancellation propagates instead of a Failure coming back. A second test should check that ordinary exceptions are still classified.